The log screen refreshes its list every five seconds, but after I leave the screen and come back the list stops updating. A stop request made before the refresh loop starts can also be lost, leaving it running. Polling should resume on return and stop reliably on leaving.

Right now UpdateLogThread sets service to true as the first thing in run, and endService sets it to false. If the lifecycle callback that calls endService fires before the new thread reaches run, run sets the flag back to true and the loop never ends. The field is also not volatile, so the polling thread may never see the write from the UI thread. Once polling has stopped, nothing starts it again. That leaves the list stale after onRestart.

I will make the flag volatile and set it to true when it is declared, and drop the assignment in run, so endService works whenever it is called. In onRestart I will create a fresh UpdateLogThread and start it on a new Thread. Restarting the old instance would mean resetting its flag while its previous loop might still be sleeping, and that loop would then start running again. I still need to check where the first thread is started. If that happens in onStart, onRestart would start a second poller. A test should check that a stop issued right after start ends the loop, and that after a restart exactly one poller updates the list.